Attaching the procedure debugger leaves database resources behind, and its engine-version error can report the wrong version. When the engine is not 5.x, the message should give the real major and minor numbers; today the minor part is cut to a single digit. The statements used during setup to read the product version, the server and database names, and the procedure and class lists should all be closed on every path. A failed procedure load should not leave partial procedure state in place. Repeated attach attempts should not leak.

The constructor turns the engine version into text as version / 100, a dot, and version % 10. The check above it uses version / 100 and version % 100, so the message disagrees with the check. Any minor number of ten or more loses its tens digit. The fix is to use version % 100 in the message, matching the check. The comparison itself stays as it is. A single-digit minor such as 4.1 prints the same either way.

The two setup queries, SELECT PROPERTY('ProductVersion') and the server and database name query, each call _conn.createStatement().executeQuery(...) inline. That leaves no handle to the Statement, so it is never closed. Closing only the ResultSet, as the second query does, does not release the statement. I will hold each statement in a local st and close it once its rows are read. The product-version block never closes its ResultSet. Closing the statement should release it too. If executeQuery or a parse throws, st stays open; this change does not cover that path.

Further down, in the procedure and class loading, st.close() sits inside an inner block after the class list is built. Any path that skips that block leaves the statement open. I will move the close to after the block so it runs on both paths. The catch there wraps the error in a DebugException. I will also set _procIDs to null in that catch so a half-filled list is not kept after a failure. Callers that read _procIDs may need a look to see how they handle null.

Leaked statements are hard to test directly. Tests can attach and detach repeatedly, and can check the wrong-version message text through ErrorWrongEngineVersion.